Bringing an application's window to the front on macOS does not work. Reading the number of running instances from the running-applications array fails, because the native Objective-C runtime library has no function by the name the code binds to. This step should return the real count so that an already-running app can be activated.

MacWindowFront takes the array of running applications and sends it "count" via Cocoa.OBJC.objc_msgSend_long. libobjc has no symbol by that name. So the call probably fails when the method is bound or invoked, and activation breaks before the empty-array check can run. An NSUInteger return comes back from a normal objc_msgSend in the same register as a pointer. So I can call the existing pointer-returning objc_msgSend and take Pointer.nativeValue of the result as the count. That is simpler than declaring a separate long-returning mapping bound to the objc_msgSend symbol. It also keeps the `count <= 0` guard and the nil-array check unchanged. I'll add a comment explaining why the pointer's raw value is read as an integer.

There is one edge case. A zero count comes back as a null pointer, and nativeValue on it should give 0, so the "not running" path still returns false. That is worth checking. Other files probably declared objc_msgSend_long in the Cocoa binding interface or used it elsewhere. I need to remove or redirect those uses. A test on macOS should check that an empty array gives false and that a non-empty array gets past the count step.